When validating a loyalty card fails, the error dialog has the correct loyalty title but shows body text meant for the "already validated" case. Users get a misleading explanation of the failure. The dialog should show the loyalty-specific error text instead.

In LoyaltyCardParsedListener's error path, after removing the loading view, the code reads the title from activity.strings under "app_errorvalidatingloyalty". If the title is present, it reads the body text under "app_errorvalidatingalreadytext" and passes both to showErrorDialog with DismissAlertDialogListener and the errorCode. The body key is a copy-paste slip from the "already validated" flow, so the loyalty title ends up paired with unrelated text. The fix is to look up "app_errorvalidatingloyaltytext", which matches the naming of the title key.

The null checks stay as they are: if either string is missing, no dialog appears. That makes it worth confirming that the strings source actually provides "app_errorvalidatingloyaltytext". If it doesn't, the dialog silently disappears, which is worse than the wrong text. A test should feed a loyalty validation failure and check that showErrorDialog receives the loyalty title, the loyalty body text, and the error code.